Service lookups in the packet file manager and the packet utility classes still cast the result of `ServiceContext.getService(name, Type.class)` to the type they already pass in. The redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

Right now `PacketFileManager` fetches `pageSizeConfigService` and, in `processOpeLog`, `sysLogService`. Each call hands `getService` both the bean name and the interface class, then casts the result to that same interface. Since the call already takes the class token, its return type is probably the generic type, which makes the cast pure noise. The same pattern runs through `PacketBisUtil` and `PacketAnalysisUtil`, so I'll drop the casts there in the same sweep. A partial cleanup would leave the style inconsistent.

I'll only remove the casts. I won't restructure the lookups or add null checks, even though the comments note that some services are null-checked and others throw. That behaviour stays exactly as it is. Before doing this I still need to confirm that `getService`'s signature really returns `T`, or the code won't compile. No new test is needed beyond the existing build and the existing runs of these paths.